In EdgeSettingScene, two public methods have names that say the opposite of what they do. shouldShowAd only hides the toolbar's done button, and showInterstitial loads the settings fragment. Rename them so the names match the behavior, and keep the behavior the same.

Right now shouldShowAd() sets mToolbarDone to View.GONE. Its own doc comment already says it hides the done button and that settings fragments reach it through notifySettingScene. showInterstitial() reads the launching intent and picks the fragment to show, with edgeId keeping its current value when the extra is missing. onCreate-style setup calls it after isAdScreen(). Neither method has anything to do with ads, so anyone reading the calls is misled. I'm renaming them to hideDoneButton and loadSettingFragment. I'm not adding a new ad method or changing the bodies, because this is naming only. The edgeId comment about 0 versus the fallback of 1 stays as it is.

The only outside caller I know of is EdgeSettingFragment's instanceof EdgeSettingScene branch, and it has to switch to hideDoneButton. I should still search for other callers or reflection-based uses before renaming. isAdScreen() probably deserves its own look, but I'm leaving it alone here. A test should check that a hosted settings fragment still hides the done button and that the right fragment still loads for a given edgeId extra.